The home categories code does not build. Callers reach into HomeCategoriesView through accessors that do not exist (for example getStateListener()), and the category adapter and callback point at types that do not resolve. The category panel's animation and load callbacks need to compile and work again.

HomeCategoriesView keeps its adapter (a lateinit DelegateAdapter<HomeCategoryInfo>) and its stateListener (a nullable CategoryCallback) as private properties. HomeCategoriesAnimatorListener calls homeCategoriesView.getStateListener() in onAnimationStart, and nothing in the view defines that method. I could add explicit getter and setter functions, but the simpler route is to make both properties non-private. That gives them ordinary Kotlin property access, so the listener reads stateListener directly. The null-safe call still means nothing happens when no listener is set. Making adapter public also lets outside code set or read it.

The same cleanup touches other files. TabHostFragment's CategoryCallback has to implement the widget's CategoryCallback interface, not HomeCategoriesListener. HomeCategoryAdapter moves to the adapterdelegates4 AdapterDelegate API: onCreateViewHolder, onBindViewHolder with MutableList payloads, and isForViewType. Other references to the removed names probably still need a search. The tests should pin down that onLoad fires on animation start only when a listener is set. They should also check that a position outside the list binds nothing.